When a daily task is reached on the daily tasks page, the reward dialog never appears: the dialog is apparently never built before it is shown. The user should see the task's reward in a dialog, shown once, whose button leads back to earning.

In DailyFragment, a reached daily entity is logged as "daily_" plus its type and requiretTotalNum. The code then checks that the activity is not finishing and that rewardDialog is not already showing before calling show(). Nothing in this path creates rewardDialog, so it is probably still null when isShowing() is called. That would crash the page, or at best keep the reward from ever appearing. I'll build the dialog lazily, just before that check, only while it is null. I'll use RewardDialog(activity, 17, null, reward, 0, 4), where status 4 makes the button lead back to earning. The amount comes from DecimalUtil.parseDecimal(entity.reward).floatValue() rather than a raw float parse, since reward is text.

I still need to check how parseDecimal treats a blank or malformed reward. Because of the null check, a later reached entity reuses the first dialog and its amount, so I should look at whether that matters. The isShowing() guard stays, so a second show() is skipped while the dialog is open. A Robolectric test in TodayTaskActivityTest should do the following:
- log in as "daily"
- claim task 1001 and report its first 180 seconds
- open TodayTaskActivity at index 1

It should then assert that exactly one dialog is shown and that it carries the reward.